The spotlight single reporter still builds its primary-button navigation-clicked report with the old parameter names for the navigation item and the carousel metadata. The reporting models have been renamed, so this call no longer matches them. It needs to use the new names so it compiles and reports the same data.

When the primary button is clicked, the spotlight single reporter fires a navigation-clicked report. It passes a navigation item named "primary-button" and carousel metadata. The metadata carries the action's button text, the module mgid and the mgid of the action's universal item. The reporting types have been renamed elsewhere: UiElement.NavigationItem now takes itemClicked instead of name. CarouselMetadata now uses buttonText, carouselRef and contentRef instead of moduleCaption, cellMgid and cellEntityMgid. The other reporters, such as SpotlightMultiple, FeaturedCarousel and Home, are moving to the same names.

I am renaming the arguments only. The values stay the same, as do the two leading nulls and the destination mapping. The only risk is pairing a value with the wrong new name. The mapping is module mgid to carouselRef and the item mgid to contentRef. A test should assert that the fired report carries "primary-button" as the clicked item. It should also check that the button text and both mgids land in the expected metadata fields.